The shared cache of constants that every generated form page draws from is being reorganized, and its entries are moving to a different holder under clearer names. This page still refers to the old holder for its FieldNotes attribute type and for the codes of fields F1 through F24. It must point at the new entries, like the other pages, so the project keeps building once the old references go. The page must behave exactly as before. That means the same field order, the same field kinds and the same node numbers, because buildRef depends on those numbers.

The constructor fills the subNode array on this page. After the fixed attrs (the "nr" attr at 334 uses TypeUserDef.tPAGENO() with page 5), it builds the FieldNotes attr at 335. That attr's type is Cache.Definitions.intStringStringStringTupleList. Then come twenty-one field nodes from subNode[7] to subNode[27], numbered 336 to 376 and rising by two. Most are Field__StandardCurrency. F22, F23 and F24 are Field__StandardButton. Each field gets its code from Cache.Definitions.codeFn. The order is F1, F10–F18, F2, F22–F24, F3–F9, which is sorted as strings and not as numbers. F19–F21 do not appear on this page.

The only reason to touch this file is that those shared entries now live under Cache.ColumnTypes with new names. The tuple list type becomes intStringsListType and each codeFn becomes formFieldFn. I am updating the references directly and not leaving forwarding aliases in Definitions. Aliases would keep two names for the same object and hide which one is current. They would also keep the build passing on the old names, so stragglers would go unnoticed. I still need to confirm whether the old entries are removed outright. If they are, any page I miss stops compiling, and that is the check I want.

The main risk is a mismatch between a field and its code. The order here is the string order, so F2 sits between F18 and F22 and F3 follows F24. A slip that gives subNode[17] formFieldF22 instead of formFieldF2, for example, would still compile. It would then bind the wrong code to node 356 without any error. Each field's suffix has to carry over exactly, and the class (currency versus button), the index and the node number must not change. The comment says buildRef hard-codes these numbers, so I leave 336–376 alone. For the same reason I leave the FieldNotes number 335 alone.

The same rename runs through the other page classes. Page__BJAUHB__sid4 uses the same field set at 286–326. Page__B4314__15__sid4 has a wider set including F19–F21 and F25–F27, which are typed as Field__StandardCurrency and Field__RadioBoolean. Page__BENRF__sid10 goes beyond field codes. Its restriction expression for attr[692] uses doubleOne, threeStringTypes, valueLowerV and highRateMessage, and those move to oneDouble, stringTypes3 and the same-named valueLowerV and highRateMessage under ColumnTypes. Other pages change too, so I will search the whole project for any remaining Cache.Definitions reference before I consider this done.

It also matters that each new entry is the same object, or at least equal in value, to the old one. The FieldNotes type in particular must still describe an int paired with three strings. If intStringsListType were defined differently, notes stored under the old type might not load. That needs a look in the cache class itself, not on this page.

A test should build this page and check that each subNode from 7 to 27 carries the code matching its field name. It should check the node numbers still run 336 to 376 in steps of two, and that subNode[18] to subNode[20] are still buttons. It should also check that the FieldNotes attr's type is identical to the shared list type. A project-wide compile with the old holder removed would catch any page left behind.